Starting, stopping, releasing or cancelling the AE draw pad can sometimes hang the calling thread forever. This happens when the render thread signals before the caller has begun waiting. These calls should always return once the render thread has started or finished, whatever the thread timing.

Right now `waitforSignal()` sets `signaled = false` first and only then enters the `synchronized (lock)` loop that waits while `!signaled`. The callers start the render thread, or clear `running`, and then call `waitforSignal()`. If the render thread is quick enough to set `signaled` and notify in that gap, the reset inside `waitforSignal()` throws the signal away. The caller then waits for a notification that will never come. This is a lost-wakeup race, and it can hit startup, `stopDrawPad`-style shutdown, `releaseDrawPad()` and `cancelDrawPad()`.

The fix is to reset the flag before any action that can cause the signal. So `signaled = false` moves out of `waitforSignal()` and into each caller. It goes just before `new Thread(this).start()`, and just before `running = false` in the stop, release and cancel paths. That way a signal that arrives early is kept and the wait loop exits at once. Making `signaled` volatile, or resetting it under `lock`, might also be worth a look.

Any other caller of `waitforSignal()` elsewhere in the file still needs checking, because each one must now reset the flag itself. A test should force the render thread to signal before the caller waits, for example by delaying the caller. It should check that start and stop both return and do not block.